The alert detail screen keeps its inflated view in a static field and reuses it on every later onCreateView. When the hosting activity finishes or is recreated, the old view stays attached to the dead activity and gets handed to the new one. The view should be dropped when its activity goes away, so the next activity inflates fresh.

AlertMessageDetailFragment holds `cachedView` as a static View. onCreateView reuses it when present, repopulates it through populateViews, and returns it. Nothing ever clears it. Because it is static, it outlives both the fragment and the activity. That keeps the old activity's context and view tree alive, and it hands a view tied to that context to whatever activity comes next.

I want to keep the caching within one activity's lifetime, so I won't remove the cache entirely. Instead, in onDestroy, I null `cachedView` when getActivity().isFinishing() or isChangingConfigurations() is true. That covers the case where the activity's fragment manager is torn down with it. A plain fragment destroy while the activity lives on keeps the cache. I'll also update the field's comment. One open point: I'm assuming getActivity() is non-null in onDestroy, which probably holds while the fragment is still attached. A test should rotate the screen or finish and relaunch the activity, then check that the view is freshly inflated and belongs to the new activity.